The map info handler no longer fits the map activity it serves. The activity now exposes its Google map, case number, host activity, app object, zoom level, current case item and marker-selection state under different field names. The handler still reads the old ones, so it fails to build. Separately, when the shared location fetch produces a token, this handler never gets it, so the data request it should start never runs. I want the handler working against the activity's current fields, with a fetched token starting its request, and marker-click behaviour otherwise unchanged.

Today the handler reaches into the activity for nearly everything. It opens OtherOrgInfoDialog with `dialogContext`, `userKey` and `dialogOptions`. It builds a ServiceRequest with `userKey`. On a marker click it drives `activity.map` for info-window adapters, click listeners and the camera, and zooms with `activity.zoom`. It reads the title from `currentCase`. For touchPoint and iconPolygon it splits the marker id on "!@" and stores fields 0, 1 and 3 in `selectedGroupId`, `selectedType` and `selectedName`. The activity has renamed all of these. The sibling handlers, MapActionHandler and MapBridgeListener, are being moved to the same names (`activity`, `caseNumber`, `app`), so this file has to follow.

The mapping is mechanical. `dialogContext` becomes `activity`, `userKey` becomes `caseNumber`, `dialogOptions` becomes `app`, and `map` becomes `googleMap`. `zoom` becomes `zoomLevel` and `currentCase` becomes `caseItem`. The three selection fields become `selectedMarkerId`, `selectedAreaType2` and `commanderRole`. The name `commanderRole` is unclear for what is simply the fourth id field. Still, it is the field the activity now uses, and it is what DeclineTask and IconPolygonInfoWindowAdapter receive in that argument slot. I keep the data flow exactly as it is: the same index goes to the same consumer. I don't rename things here to suit myself. A rename only inside this file, or an accessor layer on the activity, would let the names drift apart from the other handlers. The point is one shared set of names.

The second need is the token. COM02010101.fetchLocation hands its result to a callback interface with a single-string result method. Adding that override to the sibling classes suggests the callback interface, probably CheckListCallback, now declares it. MapBridgeListener is gaining that interface outright. This handler already lists a CheckList-something interface, so it must implement `onResult(String token)` or it won't compile. The obvious body forwards to the handler's own request entry point, `requestData(token)`, which I believe already exists here. I'd rather not duplicate request logic in the callback. MapActionHandler forwards to `sendRequest` and MapBridgeListener to `onResponse`, so a thin delegation matches.

Edge cases stay as they are, and I want to keep them visible. touchPoint still needs five "!@" fields, and field 4 must parse as an int. The ids are split without a null check in most branches. Line titles still take precedence, and they still return early after moving the camera. Every other path still removes the clicked marker. The type checks keep comparing the renamed selection field against "3" and "1". Marker parameters elsewhere are moving to MapMarker. This file reads `getId`, `getPosition` and `remove`, so I should confirm that the type it receives still offers them.

Beyond this file, the activity's field declarations and every reader of the old names need a look. That includes CaseDataHandler, which now uses `caseNumber`, `app.getParam` and `requestQueue`. Any further interface implementers also need the new result method.

A test should pin down three things. First, clicking a touchPoint marker with a well-formed id fills `selectedMarkerId`, `selectedAreaType2` and `commanderRole` from fields 0, 1 and 3. Second, a line-title click moves the camera with `zoomLevel` and sets the adapter on `googleMap`. Third, invoking the result callback with a token calls `requestData` with that same token. `showDialog` should also build its dialog from `activity`, `caseNumber` and `app`.